When our client receives a request from the server, it sends back an automatic acknowledgement, but that reply carries no serial id. The peer matches responses to waiting requests by serial id, so these acknowledgements cannot be paired with the request they answer. Acknowledgements should echo the request's serial id.

In the receive path, any packet whose command id is below 128 is treated as an incoming request. We call responseCommandId with that command id and then hand the packet to commandRouter. responseCommandId builds a fresh DataPacket_v2 with command id plus 128 and sends it through realSend. It never sets a serial id, so the reply goes out with whatever default DataPacket_v2 holds. The comment on the response branch says responses are matched to pending requests by serial id. The other side probably works the same way, so our bare acknowledgement cannot be tied to its request.

The fix is to pass the incoming packet's getSerialId into responseCommandId and set it on the reply. That is simpler than looking up state elsewhere. responseCommandId is private, so I only expect this one call site, but I should confirm no other caller exists. A test should feed in a request with a known serial id and check that the sent reply has command id plus 128 and the same serial id.